The custom exercise add screen does not yet supply its own view under the way exercise screens now create their views. It should show its dedicated exercise_add_custom layout, like the search results screen shows exercise_add_list, so the screen renders correctly.

CustomExerciseAddFragment currently builds its list through buildItems and relies on its base class for everything about view creation. It never declares which layout it uses. The shared fragment hierarchy probably now expects each screen to provide its root view through createScreenView; ExerciseSearchResultsFragment is getting the same override for exercise_add_list. Without an override here, this screen would probably fail to compile or would show the wrong or an empty layout.

I want to keep the override minimal. It inflates ExerciseLayouts.exercise_add_custom into the given container with attachToRoot set to false, which is the usual fragment contract: the framework attaches the view itself. I add the LayoutInflater, ViewGroup and Bundle imports to match. The rest of the fragment, including DEFAULT_INDEX and buildItems, stays as it is. The ExerciseIds lookups in this class still need a check that they resolve inside the new root. A test should confirm that the fragment's view comes from exercise_add_custom and that the views buildItems relies on are found after creation.